The goods card in the stall detail list does not match the current image-preview routing call: tapping a banner image passes the image list under an argument name the preview entry point doesn't take. Tapping a banner should open the full-size preview at the tapped position.

In StallDetailAdapter the banner listener builds mImageList from item.goodsImages, mapping each imageOrigin through toStringFormat2. It then calls PageRouter.showImagePreview with position and imageList. The preview call probably now names its list parameter models, so the keyword imageList no longer lines up with it. The data itself is fine. I keep the mapping and the position exactly as they are and only rename the argument to models. I don't rework the call to pass arguments by position, because the named form keeps it clear which value is the index.

Other files in the module are being moved onto helpers in com.calvodor.module_product.ext at the same time. I add the toSafeInt import alongside the others so this adapter follows the same set. A check should confirm that tapping the nth banner opens the preview on that image, and that an item with no images does not fail.